The click dispatcher still refers to the old fragment classes: DialogFragment2 with its unclear close method, and ChildFragment with its localizedStrings map. Those classes now live on as PropertyPickerFragment and ProfileFragment, and the strings map is called translations. The dispatcher needs to follow, so the picker's close tap and the profile's logout tap keep working and the build compiles.

Right now case 0 casts the target to DialogFragment2, reads a static UNUSED field that nothing uses, null-checks the instance and calls rwRnkvPndP. Case 1 casts to ChildFragment, reads ChildFragment.UNUSED, and builds the logout dialog from four localizedStrings lookups. The fragments have been renamed across the project. The picker is now PropertyPickerFragment, which exposes closePicker. The profile screen is now ProfileFragment, whose strings map is translations. Some sibling dispatchers already cast to these names, but these two cases are not the only ones left behind, since CallbackAdapter2 still casts to ChildFragment too.

I'm keeping each case's shape: cast, null-check on "this$0", call. I'm only swapping the types and member names, and I'm not changing any behaviour. I'll drop the UNUSED reads instead of pointing them at the new classes, because their values are never used and I'm not sure the constant still exists. The dialog keys, LogoutListener, DialogStyles.DEFAULT_STYLE and the analytics call made after the dialog request all stay as they are. A missing translation key still passes through whatever translations.get returns. A test should check two things: tapping index 0 closes the picker, and tapping index 1 shows the logout dialog with the four translated texts, then tracks the tap.